When a document is opened in the editor with a file that isn't actually a photo (for example, a ".jpg" that holds plain text), the editor should not act as though a photo loaded. It also should not close or crash. It should stay open, in its not-loaded state. This matters because users can pick any file, and a bad pick must not break the editor.

The editor takes its image from the Intent data URI and decodes it in the background. The existing test only covers a real bitmap, and it checks the saved width and height. On a phone, BitmapFactory returns null for bytes that aren't an image. The load path probably dereferences that result, or sets mJpegLoadFinish without checking it. If so, a bad file would either crash the background task or mark the editor as loaded with nothing in it. I need to check the load code and make it treat a null bitmap as "not loaded" without finishing the activity.

For the test, I write a text file named picked.jpg into the cache and start DocEditorActivity with its file URI. I force the paused AsyncTask executor to run inline and idle the main looper. Then I assert that mJpegLoadFinish is false and that the activity is not finishing. Robolectric's legacy graphics shadow may hand back a fake bitmap even for garbage bytes. So I annotate this test with GraphicsMode NATIVE, so decoding behaves like the real device decoder. I put that on this one test only, which leaves the existing tests alone.